The push notification test only checks that alarms are scheduled for registered entries and that clearing removes them. It never checks that a fired alarm actually shows a notification. A broken receiver or a wrong title or text could ship unnoticed. The test should fire the first scheduled alarm and confirm that exactly one notification appears. That notification must have the app title "格斗火影" and the registered message as its text.

Right now `notificationsAreScheduledAndCleared` registers a daily "daily gift" entry and a one-off "arena opens" entry an hour later. It checks the daily times at index 0 and 19 and the single arena time. Then it calls `PushSdk.ClearNotifacations` and expects no alarms. Nothing covers the path from alarm to visible notification, which is what users actually see. I want the test to take the next scheduled alarm from Robolectric's `ShadowAlarmManager` via `peekNextScheduledAlarm()` and send its `operation` PendingIntent. That is the closest thing to the system firing it, without calling the receiver directly. Calling the receiver by hand would skip the intent extras the PendingIntent carries.

The receiver may post work to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading `getAllNotifications()` from the shadow `NotificationManager`. The earliest alarm should be the daily one at `at`, so the single notification should read "daily gift". The title should be "格斗火影", which is probably the app name that the receiver uses. Asserting exactly one notification also pins that only the fired alarm produced output. `PendingIntent.send()` can throw `CanceledException`, so the test method needs `throws Exception`. I'm renaming it to `notificationsAreScheduledShownAndCleared` to match. The clear check stays afterward unchanged.